Callers load images through two names: an `ImageLoader` and a `GlideImageLoader` that exposes it as a nested `ImageLoader`. Kotlin callers write the awkward `GlideImageLoader.ImageLoader`. The goal is one entry point named `GlideImageLoader` across the app, with unchanged image-loading behaviour.

Here `SendAlbumPictureService` imports `com.brivalor.service.image.ImageLoader`. When the album picture is not yet cached, it calls `ImageLoader.with(this).load(album, 160).fetch()`. Per its comment, that only warms the cache, so the album stays current and transferring stays true. Elsewhere in the same package there is a `GlideImageLoader`, and Kotlin callers reach the loader through `GlideImageLoader.ImageLoader`. The loader is being consolidated so that `GlideImageLoader` itself carries `with(...)` and the Kotlin `forContext(...)`. Every caller has to switch, including this Java service, the widget, the cover pager and the live activity.

For Java files I swap both the import and the call site to `GlideImageLoader`. Java has no import aliases. Some Kotlin files keep the short name with `import ... GlideImageLoader as ImageLoader`, but that is not possible here. The call chain has to stay exactly `load(album, 160).fetch()`, so a test should check that a cache miss still fetches the 160-size picture and does not send it yet.